The view lookups in SkinActivity, and in MainActivity alongside it, still cast each findViewById result explicitly to Button, TextView or ImageView. These casts are redundant: the compiler and lint flag them. They also make the setup code noisier than it needs to be. I want these lookups cleaned up so the code stays warning-free and easier to read. The activities must behave exactly as before, with every field bound to the same view.

Right now onCreate in SkinActivity fills scr, the bskin0 through bskin2000 buttons, bckbtn, infbtn and iv_pic2 through iv_pic6 by calling findViewById and casting each result to the field's type. MainActivity does the same for skinsbtn, btn, custom_skin, nmb, nmb2, nmb3 and img. With the generic findViewById signature, the return type is inferred from the assignment target, so every cast is redundant. That is why lint complains. The fix is to drop the casts and let inference do the work. The alternative the code might suggest is view binding or a helper that wraps the lookups. That would be a much larger structural change than this cleanup warrants.

Dropping the casts depends on the generic findViewById. The project's compile SDK and support library are probably recent enough, since the activity extends AppCompatActivity. I still need to confirm that before relying on it. Each field's declared type has to match what it held before, or inference picks a different target. A mismatch between a field's type and the layout's real view class would now surface as a ClassCastException at the same assignment, just as it did before, so runtime behavior does not change. Other activities in the project probably hold the same pattern and are worth sweeping in the same pass. There is no new logic to test. A build that succeeds, plus a launch of each activity that binds its views without crashing, is enough.